Across the UI code, layout sizes are written as bare magic numbers like -1 and -2. Some files carry comments explaining what these mean, and others don't. Readers have to remember that -2 means wrap-content. The code should state the intended sizing by name so it reads plainly and doesn't need explanatory comments.

In PublishVoicePlayer.initViews, the inflated rootLayout is added with a LinearLayout.LayoutParams built from (-2, -2). The meaning is wrap-content in both directions, but nothing in the line says so. The same pattern shows up elsewhere, such as SendPhotoActivity, AudioRecordActivity, OpusLikeListAdapter and OneKeySendFragment. Some of those places compensate with comments like "-2 is WRAP_CONTENT". I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT, taking the constant from the same params class being constructed, so each call site reads consistently with its container type. I'll also drop the now-redundant comments in the other files.

The constants have exactly the values of the literals, so behaviour doesn't change. The player still wraps its content, and no test should see any difference. A quick layout check that the player's params report WRAP_CONTENT for width and height is all that's worth pinning. I'll keep this pass to layout sizes, plus the related setTextSize unit in AudioRecordActivity.